The failure-info test creates its refused offline association without any pool pair. It therefore only shows that a refusal leaves another association's pool row alone (500001 stays used). It never shows that a refused association releases the pool row it actually held. This gap matters because a pool pair that stays marked as used after its association is refused is lost to later associations. The test should cover both sides: the refused row frees its own pool row, and it frees no one else's.

In failureInfoShowsFailuresPerDayAndBacksThemUpToCsv, the refused association comes from FactoryUtils.CreateOfflineAssociation(app, REFUSED_MAC, "CL-REFUSED", null). When the upload is refused, the row should move to the fail table and have its pool pair reset. With a null pair, though, there is nothing of its own to reset. So the single assertion, that PoolData for ClientBeaconId 500001 keeps IsUsed 1, only guards against freeing the wrong row. A refusal that freed no pool row at all would pass it just as well.

I want the refused association to carry a real pair. I'll load it with new SqLitePoolDataModel().getIBeaconPairFromPool(app, ...) against ClientBeaconId 500200 and pass that in place of null. Then, after the associate step, I'll check both rows: 500001 still has IsUsed 1, and 500200 is back to IsUsed 0. I'd rather drive this through the existing helper with a real pair than build a pool model by hand, because it follows the same path a real offline association takes. Both queries use the writable database, so I'll fetch it once and reuse it. I also need the SqLitePoolDataModel import, and I should make sure DatabaseUtils resolves unqualified in this file.

There is an edge case I need to settle. The 500200 assertion only means something if that row is marked used before the upload runs. I still need to check whether the fixture seeds it that way, or whether creating the offline association marks it. If it already starts at 0, the test proves nothing, and it should probably assert IsUsed 1 before the upload. The fixture also has to contain a PoolData row for 500200 at all.